The Robolectric test classes label themselves with bare job numbers in their Javadoc and comments, such as "Jobs 25, 33…" or "// 25:". These numbers point to a list no reader of the code has, so they mean nothing and will go stale. Each comment should describe the behaviour under test in words only.

SettingsTest's class Javadoc lists "Jobs 25 (training days), 33 (settings), 34 (account link and delete), 37 …, 38 …, 39 …". The comment above trainingDaysScheduleWeeklyAlarmsWithPremiumOnly starts with "25:". The numbers add nothing the descriptions don't already say, and they imply an external checklist. I'll strip the numbers and keep the wording. The class comment becomes a plain list of areas: training days, settings, account link and delete, database password, delete data, notification settings. The method comment keeps its sentence about premium-only weekly 14:00 alarms and the notice that it takes effect on restart.

The same pattern runs across the suite, so I'm doing it everywhere at once. That covers MapAndFeeTest, RecurringEntriesTest, TrainingsTest, LogbookTest, MainNavigationTest, TaxOverviewTest, PurchaseTest, AddMatchTest and StartAndOnboardingTest, plus probably a few more that still need a check. Where a number was followed by a colon in a class Javadoc, the description now starts the sentence with a capital. This touches comments only, so no test logic or assertion changes and nothing new needs testing. The suite should just still compile and pass.